Several query methods in the sysauth service implementations assign the result of a cast to a local variable only to return it on the next line. This adds noise and likely triggers static-analysis warnings. Each method should return the query result directly, with no change in behaviour.

Right now, findSpresSysMenuList and findSpresSysActionList each cast the result of this.find, called with a mapped statement id and the map, to a typed list. They store that in objList and then return it. The local variable does nothing. It is never inspected or changed. This is probably the "immediately returned local variable" pattern that code-quality tools flag. The same pattern shows up in the sibling service implementations: the ResSysMenu, InitCall, res2roleuser and sensitiveInfo services, including a pagedQuery case. So I am cleaning them all together so the module stays consistent.

The fix is to return the cast expression directly. Statement ids, parameters and the @SuppressWarnings("unchecked") annotations all stay as they are. The cast still needs the suppression, so the annotation has to remain. Behaviour does not change: a null result, an empty list and the null-parameter calls all pass through as before. The existing tests only need to confirm that each method still returns exactly what find or pagedQuery yields.